The game detail screen is full of small Kotlin warnings and noise: a suppression annotation that lists the same entry several times, doubled parentheses, string templates that only wrap a single value, a cast that only shadows the activity's own package manager, a one-element array built just to spread into a signing call, a split declaration and assignment, and a bare number used as a rounding mode. Please clean these up, along with the same kind of noise in the related request helpers, so the code reads plainly. Behaviour must stay exactly the same, including request signing and progress rounding.

This is a readability pass with no intended change in behaviour, so every edit has to be equivalent to what it replaces. The class-level @Suppress lists "unused" three times. Repeating it has no effect, so a single "unused" next to "LocalVariableName" is enough. In setOpenServerText the colour lookup is wrapped in an extra pair of parentheses. Removing them changes nothing.

When the game is already saved, the code declares a local packageManager by casting the activity's packageManager to PackageManager. The property already has that type, so the local only shadows it. Without it, getInstalledPackages(0) is called on the same object. The loop that compares package names with the saved game's package does not change.

The gift-list and coupon click handlers both build uid as UserSession.getUid() plus time, put it in a one-element Array<String?>, and spread that array into getSign. Calling getSign with that one string produces the same vararg call. The comment beside it matters here. The t parameter must be the same timestamp that was appended before signing, so I keep the single getTimestamp call and pass its value to both the signature and the URL. The gift URL also calls toString() on UserSession.getUid(). The signature concatenation already uses getUid directly as a string, and the coupon URL does the same, so that call is probably redundant. I still check that getUid really returns a String before I drop it.

The open-server text passes "${servers.message}" in both the else branch and the elvis fallback. This is the edge case that needs care. If message were nullable, the template would turn null into the text "null", and passing the value directly would not compile against a String parameter. So the direct call either compiles, which proves the template was redundant, or fails, which tells me to keep it. In titleMore, the mQRView declaration and the inflate assignment become a single val. In roundProgress the magic 4 becomes BigDecimal.ROUND_HALF_UP, which has the same value, and the comment that explained the number can shrink. I keep ROUND_HALF_UP and do not switch to RoundingMode.HALF_UP, to keep the edit small. The constant may trigger a deprecation warning, and I note that for later.

The same kind of cleanup applies to the request helpers nearby. deleteGmVip and buyGoods pass httpSign an argument with doubled parentheses. getPingLun has the same doubled parentheses. publishComment has the same problem, and it also chains its sign .add onto the end of the t line. Splitting that onto its own line makes the request readable. In getPingLun's onFailure, a message string is built and never used, and a comment even says it is not written anywhere. Removing it leaves callback(false) as the whole failure path. Other files are part of the same pass, and I check each for the same patterns instead of assuming they match.

Since nothing is meant to change, tests should pin down the existing behaviour. roundProgress(12.345f) should still return 12.35, and a value that is already at two decimals should come back unchanged. For the gift and coupon URLs, a test or careful manual check should confirm that t equals the timestamp used in signing. It should also confirm that sign equals getSign(uid + time), for example that uid "1001" at time T is signed as "1001" followed by T. Finally, the open-server text should still show the server message when no server data arrives.